Rotating the device or otherwise recreating the open-door dialog activity stacks a second copy of the door fragment on top of the first one. The dialog also keeps watching door state after it closes. Each recreation should show exactly one fragment, and the watch should stop when the activity goes away.

Right now onCreate calls supportFragmentManager.beginTransaction() every time, adding an OpenDoorFragment to android.R.id.content and committing. After a configuration change the fragment manager already restores the earlier fragment from savedInstanceState, so the unconditional add produces a duplicate. I'll run that transaction only when savedInstanceState is null. That is the standard guard, and it is simpler than looking the fragment up by tag or switching to replace, which would throw away restored fragment state.

The activity also holds checkStateSubscription. It is probably set up elsewhere in this activity, and that needs a look, but nothing disposes it, so the subscription outlives the activity and can call back into a destroyed instance. I'll override onDestroy to call checkStateSubscription.dispose() before super.onDestroy(). A test should recreate the activity and assert that there is exactly one OpenDoorFragment in the container. It should also check that the subscription is disposed once the activity is destroyed.